The weight statistics year chart screen no longer fits the rest of the app. It refers to event-bus, chart and view-model members by short names that are unclear and that no longer match the shared types. It also builds the date-info bean with field names the bean does not use any more. As a result the screen falls out of step with the week and calories charts. It needs to register for weight-statistics change events, highlight the selected month, fill the chart and publish the chosen year in the same way those sibling screens do, so the year view keeps working.

Right now this year fragment imports `ag.c` and `ag.m_2` and registers with `c.c().q(this)` in `initLocalData`. It unregisters with `c.c().u(this)` in `onDestroy` and marks `getChangeStatus` with `@m_2(threadMode = ThreadMode.MAIN)`. It highlights a month with `binding.lineChart.k(position, 0)` and hands `data.max.toInt()` to `LineChartManager.setChartFillDrawable`. It takes `CalorieDateViewModel` from a `t8` package. When the year changes it builds `CalorieDateInfoBean(isCurrentYear = ..., currentYear = ..., dateType = 2)`. None of these names say what they do. The bean's parameter names and the fill helper's argument type have also moved on, which the week and calories fragments show as they move to the same calls.

I'm going to write out the real calls. Registration becomes `EventBus.getDefault().register(this)`, with the matching `unregister` in `onDestroy` and `@Subscribe` on the handler. `ThreadMode.MAIN` is already imported and stays. Highlighting becomes `highlightValue(position.toFloat(), 0)`, so the x position and data-set index 0 are stated plainly. The view model comes from the `viewmodel` package. The year bean uses `thisYear` and `yearData` with `dateType = 2`. I'm keeping named arguments here on purpose. The calories year fragment passes the bean positionally, and that is fragile when fields are renamed, so I don't want to copy it.

For the fill, I'm passing `data.max.toInt().toFloat()` and not `data.max` directly. That keeps today's truncation to a whole number, so the fill bound doesn't shift by a fraction. Moving to the raw value would be a separate behaviour change. Register and unregister stay where they are, in `initLocalData` and `onDestroy`, so the lifetime of the subscription doesn't change.

Other code has to move with this. The week fragment needs the same highlight and fill changes, plus `dateClickFlow()` and `updateDateInfo` with `startDate`, `endDate` and `thisWeek`. The calories year fragment needs the highlight change too. `LineChartManager` and `CalorieDateInfoBean` probably need their signatures checked against these call sites. A test should check that a posted `WeightStatisticsChangeBean` reaches `getChangeStatus` once the fragment is set up and stops arriving after `onDestroy`. It should check that the first load highlights position 0. It should also check that a year change publishes a bean with `dateType` 2, `yearData` equal to the chosen year and `thisYear` matching the current-year flag.